Changing the live latency mode on a playing stream does not reliably reach the live player. A paused live stream keeps a growing time shift even after the mode switches to low latency. The mode change should always be announced as an event, so the live player can return to the live edge.

Today the player holds liveLatencyMode through Delegates.observable. That delegate only dispatches a LatencyModeEvent when the value really changes. LiveLatencyModeObserver is a private, nullable ObservableProperty that seems unused by the player. Its afterChange restarts the source only when the mode changed, the state is a playback state, and a source is present. So the event logic and the restart logic live in two separate places, and only the first one runs. I want one delegate that does both.

I plan to make the observer internal and non-null, and have its afterChange call player.onLatencyModeChanged first. That call keeps the oldValue != newValue guard before dispatching. The existing restart check follows unchanged. The player then declares liveLatencyMode through this observer with REDUCED_LATENCY as the initial value. It also gains the helpers the observer relies on. Nulls no longer make sense, because the player never stores null.

A test should pause a live, time-shift-allowed media and advance the clock 30 seconds. It should assert that timeShift is at least 30_000. After switching to LOW_LATENCY, it should wait until timeShift returns to 0.